The question detail presenter calls members that are not on RxJava 2's Observable: the two-letter-plus-digits methods used for zipping and for switching to the main thread, and a `ZipFunction` combiner type. It also uses a `StringUtils.equals` check rather than the helper's `isEqual`. Related presenters and models are being brought onto the same standard calls. This presenter should build against the plain RxJava 2 API and the project's string helper, so it is readable and maintainable. Its behaviour must stay exactly the same: when requests are skipped, how the question and answer list are combined, and which thread results arrive on.

Today `run2` skips loading when `questionId` is empty or equals "0". Otherwise it shows the empty state and calls `loadQuestion`. That method builds two requests from the same map, `getQuestion` and `getAnswerList`. It combines them with `Observable.O00000Oo(...)`, passing each source through `O000000o(MainScheduler.get())` and a `ZipFunction` that produces the `List<IBaseQuestionDetailBean>`. The answer row is added only when `answerResp.info.answerId` is non-empty and not "0". `loadMoreAnswer` passes `question.O000000o(MainScheduler.get())` to `HttpRequests.request`. The odd method names are unclear. From how they are used, one is the two-source zip and the other is `observeOn`. The same mapping does not hold in every companion file: in the video presenter `O000000o` becomes `flatMap` and `O00000Oo` becomes `subscribe`, while the companion files as a whole move to `observeOn`, `map`, `flatMap`, `zip` and `subscribe`.

So I will call `Observable.zip` with `observeOn(MainScheduler.get())` on both sources, and use RxJava 2's own `io.reactivex.functions.BiFunction` as the combiner. Its `apply(T1, T2)` signature already matches the existing override, including `throws Exception`. That means the body of the combiner stays as it is, and the only other change is the import. I could write a local adapter type to keep `ZipFunction`, but that keeps a non-standard name for no gain. For the string checks, `StringUtils.isEqual` replaces `equals` in both guards. The negations and the empty checks are unchanged.

Behaviour should not move. `zip` still pairs one emission from each source, and results are still observed on the main scheduler. The existing comment notes that RxJava 2 does not emit null values, so the combiner returning null still ends the stream rather than delivering an empty list. I am leaving that logic alone. I still need to check that `isEqual` handles a null argument the way `equals` did. The empty check runs first in both guards, so a null id probably never reaches it anyway.

Tests should pin down a few things. With `questionId` empty or "0`", no request is made and the view is untouched. With any other id, `showEmptyState` is called before loading. The zipped result includes the answer row only when `answerId` is non-empty and not "0", and the answer count row always carries `answersCount`. The "loadMoreAnswer" request still delivers its callbacks on the main scheduler.